Card payments start from several places in the payment methods screen, and each calls the gateway interactor through a differently named entry point with the same arguments. All of them should use one session-creation call, so that card payments from every path take the same route.

Today the payment methods fragment starts a card payment in two places. One calls gatewayInteractor.submitPayment with restaurantId, and the other calls gatewayInteractor.pay with cityId. The OR subclass uses processPayment with regionId. All three pass the same shape of arguments: an id, the credit-card session model with its userCreditCardId set, PaymentGateway.fromCode of the gateway code, and the payment parameters. These names differ only by call site, so I plan to point every one of them at gatewayInteractor.createSessionWithParameters. A single interactor method is easier to keep consistent than three near-duplicates. I still need to check how that method is declared on the interactor and what happens to the old names.

I am not changing what goes into each call. currentGateway is still dereferenced at the first call site, so it must be set whenever a session exists, and an empty saved-card id still becomes null. Other call sites, including the subclass, need the same update. A test should check that both fragment paths reach createSessionWithParameters with the same id, session, gateway and parameters they passed before.